On an event's details screen, tapping Buy disables the button to stop double taps. If the user then backs out, the button never comes back. This happens when they press Cancel in the "Are you sure you want to buy this event?" dialog, or when they accept the "balance too low" prompt and then dismiss the payment sheet. The user has to leave the event and reopen it to try again. Buy should be usable again whenever the dialog or sheet closes without a purchase, and the tests should cover both ways out.

`onClickBuyButton` disables the button at once. Its doc says the button comes back in only two cases: offline, or a later `handleResponse` or failed `notifyEvent`. The buy dialog has its own exits. Cancel closes it with no request, so neither callback fires and the button stays disabled. The low-balance path is the same: OK on "Your balance is too low. Please charge your wallet." moves on to the payment sheet, and no purchase happens there either. Backing out of that sheet therefore leaves a dead Buy button too.

The fix belongs in the view model. Closing the buy dialog without a purchase should count as a third re-enable point, next to the offline case and the failed notify. I'll update the doc to list Cancel and the OK-to-payment-sheet route. I don't want to drop the immediate disable, because it is the double-tap guard and the paid path still depends on it. Re-enabling in the click handler after the dialog opens would also reopen the double-tap window while the dialog is up. Tying it to the dialog closing keeps the guard and removes the dead end. Where exactly the dismissal is caught in the dialog code still needs a look.

The tests have to pin down both exits. In `paidEventWithEnoughBalance…`, the first tap gets a Cancel on the latest dialog. After a short `advance`, `button.isEnabled()` must be true, and a second tap must still bring up the confirmation with the balance text and finish the purchase as before. In `tooLittleBalanceOpensThePaymentSheet`, I'll do the same Cancel round first. Then, after checking the preselected "12$ of credit" package and that no ticket exists, I'll press back on the sheet and wait for `eventDetailsFragment`. Buy must be enabled there. The test's doc comment should say that Cancel or leaving the sheet gives Buy back.

A wider change lands in the same pass: the stored token now has the `id|secret` shape. The `Authorization` header carries the whole value, and the creator portal gets only the secret after the bar. Every test that seeds `SharedPerefrenceData.setTokenName` moves to that form. In this class the sign-in helper builds it from the user id and name, so the fake server sees tokens shaped like real ones.

The gift-gated invitation test depends on the gift catalogue. The other tests now expect ice cream at 2 USD and wine at 5.0, so the catalogue the fake server hands out has probably changed. Picking a spinner index blindly is fragile. I'll select index 2 and assert that the selected item reads "Ice cream:  2.0$" before approving. The expected outcomes follow from that: balance 48.0 and gift id 2 recorded for event 107, with the ticket still granted.

Edge cases to watch: the dialog must not re-enable the button after a successful confirm. That path still waits for `handleResponse`, though the purchase test's final balance of 40.0 only shows the purchase went through and does not check the button's state. Re-enabling twice, once from dialog dismissal and once from a response, must also be harmless, and it probably is, since it only sets the button's enabled state.